Localized text in the UI is looked up in more than one way. Some places call an extension on the string resource, and others go through differently named helpers. The not-enough-money dialog should use the same single localization call style as the rest of the app, so lookups stay uniform and easier to maintain.

NotEnoughMoneyDialog fetches its title and description with AppString.not_enough_money_title.localize() and AppString.not_enough_money_desc.localize(), which is the extension-on-resource style. Across the app the same job is done through several names: that extension, LocalizationKt.localizedString, and LocalizationKt.localized. I am settling on one top-level localize(resource, args...) form, so this dialog switches to localize(AppString.not_enough_money_title) and localize(AppString.not_enough_money_desc). Keeping the extension as an alias would leave two styles in use, so I am not doing that. The colors, font sizes, weights and spacers around these Text calls stay exactly as they are.

The other call sites need the same conversion, including the ones that pass format arguments, such as daily_timer with the timer string. Files that don't yet import the top-level function need the import. The rendered strings must not change. A test should check that the dialog still shows the same localized title and description.